In the login success screen's composable, several local names are misleading. The composer that the whole function works through is called `i4`, which says nothing about its role. The Box scope is held in a variable named `columnScopeInstance`, and the Column scope in one named `rowScope`. A reader trying to follow the skip/restart logic or the nested layout gets pointed the wrong way. I want each of these locals named for what it actually is, so the screen is easier to review and maintain. Behaviour must not change at all.

The screen function takes a composer and immediately calls `composer.i(-1512106413)`, storing the result in `i4`. That one local then does everything that follows. It compares the modifier and the click lambda through `P` to build the changed bits in `i3`. It decides whether to skip via `j()` and `G()`, feeds `MaterialTheme.a.a(..., 8)` to get the background colour, and is passed twice to `ScaffoldKt.a`: once to build the composable lambda for `Content` and once as the composer argument. At the end it is asked for the scope via `l()`, where a null result means no restart is registered. Next to counters like `i3` and `i5`, the name `i4` reads like another integer, and that is the main source of confusion. I am naming it `restartComposer`, since it is the composer that was started for this group and whose scope the restart block later hooks into.

Inside `Content`, there are two more misleading names. The value from `BoxScopeInstance.a` is typed as `BoxScopeInstance` but named `columnScopeInstance`. One level down, the value from `ColumnScopeInstance.a` is named `rowScope`. Both names describe the wrong layout. I am renaming them `boxScope` and `columnScope` so that each name matches its type and the nesting reads correctly as box, then column.

I could instead rename the parameter `composer` and leave the derived local alone, but the parameter is only used once, for the `i` call. The local is the one that appears everywhere, so renaming it gives the most clarity. I am also not touching `i3`, `i5`, `modifier2` or the other numbered locals here. The existing comments already explain those, and widening the rename would make the review harder to check. The inner `composer2` in `Content` is a separate composer received by the lambda, so it keeps its name and must not be confused with the outer one.

The edge case to watch is capture. `Content` is a local class constructed inside the running branch, and the comments say it cannot capture `i3` because that is reassigned. The outer composer local is assigned once, so renaming it does not change whether it is effectively final or how anything is captured. I have to replace every occurrence, including the two arguments inside the `ScaffoldKt.a` call and the `l()` call after the branch. If any stray `i4` remained, the file would no longer compile. `boxScope` and `columnScope` appear unused after their declarations, so renaming them affects only their declaration lines. I should still check the rest of `Content` for any other reference to the old names.

Nothing outside this function should depend on these names, because they are all locals. No public signature, key value or string changes. The group key -1512106413, the trace string and the lambda key 982241553 all stay as they are, so tooling and recomposition identity are unaffected.

For testing, behaviour is what needs pinning. A Compose UI test should render the screen, find the tick icon by its "tick icon" content description and the translated title, and confirm that clicking the start button invokes `onStartButtonClick` exactly once. A recomposition check with unchanged inputs, confirming the body is skipped, would guard the `(i3 & 91) == 18` path against accidental edits.